Achievement setup fails as things stand: the init path calls the achievement database under a name it no longer answers to, and the game features agent and achievement service cannot reach init, the database, the stats manager or the presence check under the names they use. Achievements should initialise and be reachable again.

In doInit, currentUserAgent is set first, and then achievementDb.JSONException() is called to prepare the database. On the database manager that name now resolves to something else: the no-argument JSONException returns getProfileGuids(), so the database is not opened as intended. I will call openDatabase() there directly, since that states the intent and avoids clashing with the overloaded names the manager now exposes. Everything else in doInit stays as it is, including the statsManager call.

The other side of the need is that callers, probably the game features agent and the achievement service, reach this agent under different names. Rather than rename the real methods, I will add thin delegates. NetworkError(userAgent) forwards to doInit. JSONException() returns achievementDb. ParseError() returns statsManager. NoConnectionError() forwards to areAchievementsPresent(). Those callers still need a look to confirm the signatures match. A test should check that doInit opens the database and that each delegate returns the same thing as its target.